The job-detail model repeats every field and getter of a job-list row (job id, title, income, created date, status, customer contact, telephone, address and partner logo). The two copies can drift apart when the API changes. Please make a job detail reuse the list row's definition so that only the detail-only fields are declared separately, with parsing behaviour unchanged.

Today M_JobDetailData.JobDetailBean declares job_id, job_title, job_income, job_created, job_status, customer_contact, customer_telephone, customer_address and partner_logo, each with its own getter. These look like the same fields that M_List_Job_activity.JobListBean already carries. The detail adds only job_detail, customer_latitude, customer_longitude and partner_banner. I will make JobDetailBean extend JobListBean and keep only those four fields and their getters. That is simpler than pulling a new shared base class out of both beans, and callers keep using the same getter names.

Before I rely on this, I still need to check that JobListBean is a public static nested class that can be subclassed, that it has a no-arg constructor, and that its field names and types match exactly. job_id in particular has to stay an int, or callers that use getJob_id() as an int will break. Gson-style reflection reads inherited fields, but if the list bean has any extra fields, they will now show up on the detail as null. A test should parse a sample detail payload and assert every getter, both inherited and own, returns the expected value.